Three screens (messages, collect and studying) each carry their own copy of the same refresh runnable: sleep 400 ms off the UI thread, then send message 1 to the screen's handler. Fold these into one shared implementation so a fix to the delay or message lands in one place.

Today LoadRunnable holds a MessageActivity and sends through activity.handler. CollectRunnable and StudingNetworkRunnable do the same thing line for line against CollectActivity and StudingActivity. The only real difference between them is which handler receives message 1, so the activity reference is more coupling than the job needs. I'll have LoadRunnable keep a Handler and add a constructor that takes one. The existing MessageActivity constructor stays and delegates with activity.handler, so current callers keep compiling. The other two classes then extend LoadRunnable and pass their activity's handler to super. They keep their names and constructors, so their call sites probably need no change.

One thing changes in behaviour. The handler is now read once, at construction, not when run() fires. That only matters if an activity swaps its handler field after creating the runnable, which is worth checking. I'll also update the doc comment so it doesn't tie the class to MessageHandler alone.

A test should post each runnable and check that message what=1 reaches the right handler after the sleep.